The WeChat login test in SplashActivityTest is flaky. It waits for the global user model to report a logged-in state. Splash screens left registered by earlier tests can complete that login first, so the test may pass or fail without the activity under test ever logging in. The test should prove that this splash screen handles the login itself.

The test builds a WXEntryActivity from a signed WeChat intent and checks that it finishes. It then calls Server.await until BaseLibApp.getUserModel().isLoginStatus is true, and after that checks the token and the ad-then-quiz flow. The login event is broadcast, so it also reaches splash activities that earlier tests in the class left registered. Any of those can answer the event and flip the shared user model to logged in. The wait can then return before this test's activity has done anything, and assertQuizAfterTheAd can run against a screen that has not reached that state yet.

I'd rather not chase unregistering every leftover activity across tests, since that is wider and more fragile. The simpler fix is to wait on this activity's own state, activity.viewModel.loginFlag becoming true. After that wait, I still assert the global login status and the non-empty token, so the shared model stays checked. A comment should explain why the wait targets the local flag.